When a mode from the More list is already on, tapping the More entry in the mode list again does nothing visible: the More list does not reopen. Users cannot reach the other More modes that way. Tapping More again should reopen its list.

In applyMode, only a change of position updates state, sends the event and notifies modeSwitchListener. When a More mode is active, More is probably already the selected position. A second tap on More therefore falls into the same-position branch, which only posts the s1 re-run, so the list never comes up. I do not want to reset selectedPosition or push this through the changed-position path. That would resend the event and disturb the state the comment promises stays put. Instead, in the same-position branch, when mode is R.integer.camera_mode_more and a listener exists, I call modeSwitchListener.onHide() before posting. I still need to confirm that onHide is what brings up the More list.

The null check matters because the listener may not be set. Other modes keep their current same-position behaviour, and I update the doc comment to match. A test should pick one More mode, then tap More again and pick another by its text from mode_more_list_view. It should then assert that the module switches.